In the Robolectric test helper, settle() returns too early whenever an alert or other non-progress dialog is shown after a request's progress dialog. The tests then continue while the request is still running. settle() should wait until the latest request's progress dialog is gone, even when other dialogs appear on top of it.

Right now settle() runs the looper until ShadowDialog.getLatestDialog() is null, is not an android.app.ProgressDialog, or is not showing. Only the single most recent dialog is checked. So if a screen opens an AlertDialog (a confirmation or a prompt) while a progress dialog is still up, the latest dialog is no longer a ProgressDialog. The condition is then true at once, and the test goes on before the request finishes. The new tests look at alerts shown on top of progress dialogs, which probably makes this matter now.

My fix is to walk ShadowDialog.getShownDialogs() from the end, find the newest ProgressDialog, and wait until it is no longer showing. If there is none, the condition returns true straight away. I keep "newest progress dialog" rather than "any progress dialog showing", so that an older one left undismissed does not stall the loop. This needs an import of java.util.List, and I will update the doc comment. A test should show an alert over a live progress dialog and check that settle() waits for the progress dialog to close.